The image carousel adapter's view holder is named ImageCorouselViewHolder, which misspells "carousel". Its bind parameter is called itemFilter, though it is really a drawable resource id. Both names mislead anyone reading or extending the adapter. The nested class should be spelled correctly and the parameter should say what it holds. Behaviour must not change: the carousel still shows one drawable per page, in list order.

Today ImageCarouselAdapter extends RecyclerView.Adapter<ImageCarouselAdapter.ImageCorouselViewHolder>. onCreateViewHolder inflates ItemImageCarouselBinding and wraps it in that holder. onBindViewHolder passes list[position] and the adapter's context to bind(itemFilter, context), which sets imgModel's drawable through ContextCompat.getDrawable. The holder name is a plain typo. "itemFilter" looks left over from some other adapter, and it hides the fact that the value must be a drawable id or getDrawable throws. I am renaming the class to ImageCarouselViewHolder everywhere it appears: the adapter's type argument, the return type of onCreateViewHolder, the constructor call, and the onBindViewHolder parameter. I am also renaming the bind parameter to drawableResId, including its use inside getDrawable.

A typealias for the old name would keep stale spelling around, so I'm renaming outright. The holder is public and nested, so any code that references ImageCarouselAdapter.ImageCorouselViewHolder by name probably breaks. I need to search the project for the old name. Another copy of this adapter carries the same typo and the same parameter name, and it needs the identical rename, including its KDoc that mentions itemFilter. The adapter's logic is untouched, so a test only needs to pin down that binding a position shows list[position]'s drawable. The project compiling is the main check.